In the private download screen, deleting an entry can remove or report the wrong row. Both the in-progress list and the finished list ask for confirmation in a dialog. Opening a finished file waits for a permission prompt. If the list changes while either is pending, for example because a download finishes or another item is removed, the action can hit a different entry, open the wrong file, or animate the wrong row. Confirming a deletion or opening a file should always act on the item the user tapped, and the list should update the correct row.

Both list adapters read a position when the user taps. The callbacks that act on it run later: the delete dialog's confirm handler and, for finished items, the permission result. In the finished-list holder, the permission callback reads `downloads.get(position)`. The delete confirm checks only that `downloads.size() > 0` before it reads `downloads.get(position)`, removes that item, and calls `notifyItemRemoved(position)`. In the in-progress adapter, the confirm handler already checks `tasks.contains(taskid)`, but it still calls `notifyItemRemoved(position)`. That captured position goes stale if a state-2 callback or another deletion has shifted the list.

The root problem is that these callbacks identify the item by its index instead of by the object. My fix is to capture the object itself when the tap happens. In the finished-list holder that is `clickedInfo`, taken from `downloads` right after the `position < 0` guard. In the in-progress delete branch I add a final `delTask` alias of `taskid`. Probably that is also worth doing so the dialog closure clearly holds its own reference. Then each delete confirm looks up the item's current index with `indexOf` at the moment it runs, and uses that index for the adapter notification. I considered calling `getAdapterPosition()` again inside the callback, but it is tied to the holder. A holder can be rebound to a different item while the dialog is open, so it would not reliably point at the tapped entry.

Edge cases matter here. If the item has already left the list, `indexOf` returns -1. The in-progress path skips deletion because of the existing `contains` check. The finished path now skips the `manager.delete` call and also leaves the dialog open, just as the old empty-list case did. Removing by index from `downloads` avoids a second search. The permission callback now opens `clickedInfo` even if the list has since shifted. That is the intended behavior, because the file check still runs against `info.path`.

No other callers need changes. A test should put an item ahead of the tapped one and remove it, or add one, before the confirm runs. It should then check that the tapped record is the one deleted through `manager.delete` and that `notifyItemRemoved` receives that record's current index. For the in-progress list, it should check that nothing happens when the task was removed earlier.